Several identifiers across the game's code are misspelled: the level-count constant, the "failed" text bitmap, the sound call made when a puzzle fails, the navigation-button helper on the memory screen, the puzzle-number label on the main screen, and the launch counter. The typos make the code harder to read and to search, and they spread as each new caller copies them. All of these should use the correct spelling consistently in production code, comments and tests. Gameplay behaviour must not change: level unlocking, dialogs, sounds and vibration should work exactly as they do now.

In this view, a failed puzzle goes through drawErrorText. When isStop is false, it plays soundManager.faild(), vibrates for 1000 ms if GPDataEngine.isVibroOn is set, and draws the faildText bitmap centred vertically around 240, scaled by scaleY. On success, memory mode calls memoryActivity.showOrHideHavigationButtons() and raises OpenedMemLevel up to GPDataEngine.TotlaLevel. Classic mode raises OpenLevel the same way and shows the completion dialog when CurrLevel equals TotlaLevel and isStop is still false. None of this logic is wrong. Only the names are misspelled.

A real rename is the right fix here, not deprecated aliases or wrapper methods next to the old names. These are internal identifiers inside one app. Keeping both spellings would leave the confusion in place. So the field, the constant, the sound method and the activity method are all renamed outright. Within this view that means faildText becomes failedText, TotlaLevel becomes TotalLevel (including the comment about capping), faild() becomes failed(), and showOrHideHavigationButtons becomes showOrHideNavigationButtons at both call sites.

Because these names live in other classes, the rename has to land everywhere at the same time or the build breaks. GPDataEngine has to declare TotalLevel. SoundManager has to expose failed(). The memory activity has to declare showOrHideNavigationButtons. SelectLevelScreen uses TotalLevel in setsCount, in the per-button visibility check and in nextPressed, and its comments mention it too. In MainScreen, puzzleNomber becomes puzzleNumber and TotalLevel appears in tryToUnlockAch and showOrHideHelpButton. DataEngine's lanchCounter becomes launchCounter. I will also fix the "displaied" comment while I am in SelectLevelScreen. After the edits, a project-wide search for every old spelling should come back empty. Reflection or string lookups would not fail at compile time, so I need to check for those separately. The preference keys such as "currentLevel" and "openLevel" stay as they are, so saved progress is not affected.

There are no new edge cases, because each comparison keeps its operator and its operands. OpenedMemLevel < TotalLevel is still a strict bound. CurrLevel == TotalLevel still triggers the final dialog and achievement 178, and it is still checked after the fixed milestone levels. I must not touch nextPressed's comparison of shownSetIndex against the level count. Its comment says it relies on showSet to reject an index past the last set, and changing that is outside this rename.

The tests should compile against the new names and keep the same assertions. The main-screen test reads a.puzzleNumber for "Puzzle #1", "Puzzle #2", "Puzzle #19" and the "Time: " prefix, and it checks DataEngine.launchCounter against the launch count. The last-level test saves both currentLevel and openLevel as TotalLevel and then expects the all-completed dialog, the achievement dialog, and OpenLevel still equal to TotalLevel. If all of those pass unchanged, the rename has not changed behaviour.